Rapid-tap guarding is spread across several differently named helpers (a property in app.util, various ClickUtils in other packages, TimeUtils2), so mic and rocket click listeners and other screens don't share one throttle. Click handling should go through a single common fast-click check consistently.

MicClickListener currently guards its click with the isFastClick property imported from app.util. Only if the click is not fast and the room is not busy does it go on to the apply-mode branch. Elsewhere in the project the same idea lives in several places: a ClickUtils in other packages, TimeUtils2.isClickTooFast, and this property. That makes it unclear which timestamp a tap is measured against. I'm standardising on a single util.ClickUtils object whose isFastClick() uses a 500 ms window on elapsedRealtime. RocketClickListener and the other callers move to it too.

Here the edit is mechanical: swap the import and call ClickUtils.isFastClick() in place of the property. The nested room-busy and apply-mode logic stays untouched. One behavioural point is that the new helper keeps one shared timestamp, so a tap on the rocket button shortly before a mic tap may swallow the mic tap. Whether the old property behaved the same still needs a look. A test should pin down that a second call within the interval returns true, and that the very first call returns false.